The image pipeline setup in the shared common module refers to its library through names such as `c.e.f.b.a.c_2` and `c.e.h.e.h.b_2`, with single-letter method calls. These do not match Fresco's public API, so the module probably does not build. The application's startup calls this setup, and the new Robolectric tests start that application.

The setup should be written against the library's real, readable API. Its behaviour must stay the same:
- RGB_565 bitmaps
- a 20 MiB disk cache named "englishGO" in the external cache directory
- downsampling turned on
- a no-op memory-trim registry
- a fallback that re-initialises without native code if the native library fails to load

Right now `initPipeline` returns early when some check reports that the pipeline is already set up. Otherwise it builds a config with RGB_565 bitmaps, registers an empty trimmable on a registry, and builds a disk cache config from the external cache dir, the name "englishGO" and `20L * 1024 * 1024` bytes. It then applies that cache, a boolean flag and the registry, and initialises. If loading the native code throws `UnsatisfiedLinkError`, it shuts down, flips a flag on a sub-object of the builder, and initialises again. The intent is readable from the comments and the arguments, but the type and method names are unclear. They do not resolve to anything in Fresco's public surface, so this file probably keeps the common module from compiling.

The fix is to map each call onto the documented Fresco API by its argument type and position:
- the guard becomes `Fresco.hasBeenInitialized()`, and initialising becomes `Fresco.initialize`
- the builders come from `ImagePipelineConfig.newBuilder` and `DiskCacheConfig.newBuilder`
- the `Bitmap.Config` call becomes `setBitmapsConfig`
- the `File`, `String` and `long` calls become `setBaseDirectoryPath`, `setBaseDirectoryName` and `setMaxCacheSize`
- the disk config is passed to `setMainDiskCacheConfig`
- the registry comes from `NoOpMemoryTrimmableRegistry.getInstance()` and is set with `setMemoryTrimmableRegistry`
- the native loader is `ImagePipelineNativeLoader.load()`

The bare `a(true)` on the config builder is the one ambiguous call. Given where it sits among the cache settings, I read it as `setDownsampleEnabled(true)`. The call on the builder's sub-object in the fallback reads as `experiment().setNativeCodeDisabled(true)`. The anonymous trimmable also needs its `trim(MemoryTrimType)` override spelled out.

I am keeping the structure rather than restructuring it. The early return matters because the application's `onCreate` calls this, and under Robolectric each test probably builds a fresh application. Because the registry is a no-op, registering the empty trimmable has no effect. I keep it anyway so the behaviour doesn't drift. The fallback order also matters: call `shutDown` before re-initialising, and reuse the same builder so that every other setting carries over and only native code is turned off.

Other files need the same treatment. The ButterKnife bindings have the same naming problem and should move to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. `LearnBaseActivity_ViewBinding` also needs an `unbind()` to satisfy `Unbinder`. The new `BaseApplication` wires up the activity tracker, the prefs store and this pipeline init, and the tests point at it until LearnApp compiles. The Gradle dependency versions probably need a look as well, to confirm they expose these method names.

A test should confirm three things. Starting `BaseApplication` leaves `Fresco.hasBeenInitialized()` true. A second `initPipeline` call with the same context returns without throwing. The built config carries RGB_565, downsampling, and the disk cache's base name and 20 MiB limit. The native-failure branch is hard to trigger under Robolectric, so I would keep that check to making sure the code compiles and the branch stays in place.